When a patient is disconnected remotely (the push delivered by `mailboxer(11)`) before their profile has been stored locally, the app should still sign them out, clearing the account and broadcasting the error. This needs regression coverage so the case cannot quietly break.

The existing push handler tests probably cover a disconnection only for a patient whose profile is already in the local database. I want to check the case where the profile is not stored yet, for example because it was never fetched after login. I can get that state by calling `app.session.patientDao.deleteAll()` before delivering the push. The danger is that a handler which looks up the patient first could fail or return early when nothing is found, leaving the account signed in. That path still needs a look in the handler code.

The test should pin down two things. First, exactly one broadcast, "broadcast.error_id", is heard while `deliverPush(app, *mailboxer(11))` runs. Second, `accountManagerProvider.get().accountUpdates()` then reports no account present. Checking the account state, not just the broadcast, proves the sign-out really happened. I am adding only this test and no production code.